Tests get past the app's fast-double-click guard by reaching into library internals through reflection. They must also remember to call a special press helper instead of the normal click. A click the guard drops fails silently, so a test then asserts on a stale toast. A plain click in any test should reach the handler every time, with no reflection in the test code.

Today the abstract test base has `press(activity, id)`. It sets the private static `lastClickTime` on `Pub` to 0 via `Field` reflection, then calls `click`. Its comment explains why: `Pub.isFastDoubleClick` drops taps within 1.5 s of real time. So two helpers exist, and which one a test needs depends on whether the button goes through that guard. The upload tests have a similar habit: they reach into `UploadEngine`'s private executor to wait for work. Both tie the test code to library internals, and each copy must be kept in step.

I want the guard handled once, in the shared base, so `click` alone is enough. I then drop `press`, its `Field` and `Pub` imports, and switch every `press` call site to `click`. The upload wait goes behind a common helper in the same way. Where that reset lives, and that it runs before every click, still needs a check. The key cases are back-to-back clicks on one button: a validation toast followed by a successful submit, as in the leave and edit flows. Those sequences should pin that each click reaches the handler.